Each weapon sizes its icon array with a bare 3 instead of the number of weapon levels, so a change to the level count would silently mismatch. Extinguisher also builds its delayed freeze task through a throwaway local. Tidy both up without changing behaviour: same three icons, same fixed 0.3 s delay before each enemy is hit.

In the Extinguisher constructor, weaponIcon is allocated as new WeaponIcon[3] and then filled at indices 0, 1 and 2. The 3 is really the number of weapon levels, and the same literal appears in every other weapon. I'll size the array with the shared MAX_LEVEL on Weapon, doing the same in every weapon at once. I need to confirm that MAX_LEVEL is 3. If it is larger, the upper entries stay null. If it is smaller, the third assignment throws.

performAttackOnEnemy currently creates a Timer.Task named freezeEnemies that calls attackEnemy(e), then schedules it at 0.3f. The local variable adds nothing, so I'll pass an anonymous task straight to Timer.schedule. The delay stays 0.3f, and I'll keep the comment saying it ignores timeMultiplier. A test should check two things: the icon array length matches the level count with all three icons set, and attackEnemy still runs once per enemy after the delay.